In the agenda info screen, and in several other activities that share the same sponsor-banner code, the ImageView looked up from R.id.itemtext is held in variables named listTextView. The view is an image banner. It is not a list and it is not a text view, so the name misleads anyone reading or changing the banner logic, especially inside the rotating runnable. Please give these variables a name that says what they hold, the sponsor banner image, and keep it consistent across the activities. Banner behaviour must not change.

Today the activity finds the ImageView with id itemtext in two places. One is during setup, where it is handed to DisplayBanner. The other is inside the banner method. That method reads the sponsor image and key lists, checks isSSP_DisplayProfilePageOnBanner, and then picks one of two paths. If both lists are empty and the app's banner flag is set, it shows the poweredbyavodigy fallback and makes it unclickable. Otherwise it wires a click listener, or not, depending on the profile flag, and starts a Runnable. That Runnable looks the view up again, calls setTopBanner11 on it, reposts itself after 1550 ms, or hides the view with View.GONE when the image list is empty. Every one of these locals is called listTextView, even though each is cast to ImageView.

The problem is only the name. It probably comes from copying code across activities, and it suggests a list row or a TextView. The same name is also used for the outer final local and for the local declared inside run(), which shadows it. A reader can easily lose track of which reference is in play.

I'm choosing a plain rename to bannerImageView over the other options. One option is to pull the banner logic into a shared helper, since AboutUs, YoutubePlayListVideos, RSSActivity and others clearly duplicate it. Another is to rename the layout id itemtext. Both go well beyond a naming fix. Changing the id would also mean touching layout XML and every findViewById call, and I want this step to have no effect on behaviour. I'm keeping the same name in every activity so the duplicated blocks still line up when someone later consolidates them.

There are a few edge cases. The inner run() still declares its own local with the same new name, so the shadowing stays as it is, and that is harmless because both look up the same id. The outer variable stays final because the click listener's anonymous class may capture it. Every use has to be renamed, including the getSponsorsBannerWidth argument, the setBackgroundDrawable and setClickable calls, the setOnClickListener call, the setTopBanner11 argument and the setVisibility call. Missing one leaves a reference that no longer compiles. That is also why the DisplayBanner call in onCreate changes along with its declaration. I'll rename the same variables in AboutUs, YoutubePlayListVideos, RSSActivity and the other activities that repeat the pattern, and I'll search for any remaining listTextView to confirm none are left behind.

No logic changes, so the build itself is the main check. A useful regression test would still pin down the current banner behaviour. With both sponsor lists empty and the banner flag on, the view should get the fallback drawable and not be clickable. With images present, the view should be clickable only when the profile flag is set. With the image list empty on the else path, the view should end up GONE.